The favorites-list empty screen no longer builds against the current design-system empty view. Its model fields and click callback have been renamed, so the screen needs updating to keep compiling. It should keep showing the same illustration, title, description and "start new search" action.

FavoritesListEmptyScreen builds a LantevexEmptyViewUiModel with imageId, title, paragraphs and action, and passes onNewSearchButtonClick as onActionClick. The design-system API now uses illustration, textTitle, textDescription and textButton, with the click callback onLinkClick. The old names stop compiling. The button components are being renamed at the same time, from content to text, so this is one pass over the callers. I am only renaming here. Each value stays the same: the drawable, the two string resources and the description wrapped in a one-element list. The callback is the same lambda under its new name.

I could add a compatibility overload in the design system instead. That would leave two vocabularies side by side, and callers are already being migrated, so I follow the rename. One thing still needs a look: whether onLinkClick renders as a link rather than a button. If so, the screen looks different even though the callback is the same. A UI test should check that the title, description and action text appear, and that tapping the action calls onNewSearchButtonClick.